The portal handlers expose an operation named checkAccess that does not check access. In the CMCC handler it sends the iwifi offline request, and elsewhere it is the logout path. The name misleads anyone reading or calling the LoginHandler contract. It should be called logout everywhere, so that callers and implementers see what it really does.

In the CMCC handler, checkAccess delegates to checkAccessIwifi when iwifiPage is set. That method sends the signed offline_wifi request and overwrites requestBody and logoutUrl. The non-iwifi branch fetches portal params and probably tears the session down too. The comment in the form-parsing code even says checkAccess later overwrites logoutUrl with the logout endpoint, which only makes sense if checkAccess is a logout. The other implementers agree. CgiPortalAuthenticator returns Success and does nothing, and PortalAuthenticator and ChinaTelecomPortalLogin carry the same override.

A pure rename with no change in behaviour is the honest fix. Adding a separate logout method and keeping checkAccess alongside it would leave two names for one action. Because every implementer uses @Override, the LoginHandler interface method has to be renamed at the same moment. Every call site also still needs an update, but the compiler catches any one I miss. I also rename the private helper to logoutIwifi and fix the comment. Beyond a successful compile, a test should pin down that the iwifi branch still hits the offline endpoint through logout.